When an SNMP outlet reports no state at all (its state is null), mapping it into the PDU descriptor's switch state sensor fails with a NullPointerException instead of being handled. The exception aborts the mapping for the whole device, even though one unreadable outlet should only affect its own sensor. The wanted behavior is that a missing outlet state is treated like any other unrecognized value. The outlet's switch sensor should be marked unavailable, and every other outlet and sensor should still map normally.

In both places where the switched outlet sensor is filled in, the code calls snmpOutlet.getState().equals(...) and compares the result with PowerControlConstants.OUTLET_STATE.ON.toString() and then OFF.toString(). ON maps to SensorStateType.CLOSED and OFF maps to OPEN, and each of those sets the sensor available and assigns the shared POSSIBLE_OUTLET_STATES. The comment says any other value marks the sensor unavailable. A null state is not caught by that fallback, because calling equals on null throws before the comparison runs. SNMP agents can fail to return an outlet state, so a null here is plausible. When it happens the exception probably escapes the whole mapping routine.

The simplest fix is to call equals on the constant string and pass in the outlet state. The constant's toString() is never null, and String.equals returns false for a null argument. A null state then falls through both branches into the existing else path, which already handles unknown values. I prefer this to adding an explicit null guard before each if. It keeps the structure and the comment accurate, adds no new branch, and makes null behave exactly like any unrecognized string. Both call sites need the same edit, since they share the same pattern. I should also check whether other getState() comparisons in this class need the same treatment.

A test should build an SNMP outlet with a null state and run it through each mapping path. It should assert that no exception is thrown and that the switch state sensor ends up in the same state as for an unrecognized string. ON and OFF should still produce CLOSED and OPEN with availability true.